Across the UI code, visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. Readers have to decode these numbers, and a mistyped value would be easy to miss. The calls should state their intent directly so the code reads on its own.

In ProgressUpdater.run, when activity.flagSet is true, the code sets the progress bar to 100. It then calls setVisibility(0) on privacyLayout and setVisibility(8) on privacyLayoutScan, and a comment has to say that 0 means VISIBLE and 8 means GONE. The same habit appears in the other click listeners and runnables. I'm replacing the literals with the named constants from android.view.View, which means importing View here. The values are identical, so behaviour is unchanged, and the explanatory comments about the numbers can go.

I'm using View's own constants rather than a local alias or helper, because they are the framework's vocabulary and every reader knows them. The rest of run, the scanLevel check and the button text, stays as it is. Other files with setVisibility(0) or setVisibility(8) should get the same treatment, and any that don't import View yet need the import. Nothing new needs testing beyond confirming the layouts still toggle as before.